In ChatAdapter, the code that writes a sent video's thumbnail to disk uses unclear local names, `file2` and `out3`. They hint at siblings that do not exist and make the code harder to read and maintain. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now the thumbnail step builds a File from getSendVideoThumbFilename() and stores it in `file2`. It creates a MICRO_KIND thumbnail with ThumbnailUtils, compresses it to JPEG at quality 100 into a stream, writes the bytes through a FileOutputStream named `out3`, and returns the file's absolute path as `result`. The numbered names suggest there is an earlier file or stream in this block, but there is none, so a reader goes looking for them. I'll rename `file2` to `thumbFile` and `out3` to `out`, because that is exactly their role here.

This is a local rename only. Both variables live inside this try block, so nothing else in the class needs to change. I still need to check that `out` or `thumbFile` does not shadow a field or another local in the enclosing method. The write-then-close order and the FileNotFoundException handling stay the same. Closing the stream on failure would be a separate change. No new test is needed; a check that the thumbnail path is returned and the file exists would still apply.